The manifest-filtering parser wrapper in package D0 refers to its collaborators only through unclear short names such as o_2.a_2, a_2 and a(...). That makes the parse-then-filter contract hard to read. It also ties the class to names that no longer line up with the media3 upstream parser and filterable-manifest types that neighbouring code uses. The wrapper should use those types directly and behave exactly as before.

b_2 wraps another parser and a list. It parses the stream with the inner parser and casts the result to a manifest type. When the list is non-null and non-empty, it replaces that result with a copy filtered by the list. Otherwise it returns the inner result unchanged. The logic is fine, but every type and method behind it has an unclear name. The files that change alongside it are moving the same way, to the real androidx names for Room, sqlite and lifecycle. So this class should implement ParsingLoadable.Parser, override parse, and cast to androidx.media3.exoplayer.offline.FilterableManifest, calling copy on it.

I keep the renaming mechanical rather than touching the logic. The null-or-empty guard stays, the raw List stays, and the casts stay, because the parser is untyped here. I write FilterableManifest fully qualified so it cannot clash with any local a_2. Call sites that build b_2 with an o_2.a_2 decoder probably need the matching rename, so I still need to check them. A test should show that an empty or null list returns the inner parser's object as is. It should also show that a non-empty list returns the result of copy with that list.